The badge settings screen crashes when the stored badge size preference holds a value outside the three sizes it knows. The same value is also read on the default badge apps screen. Both screens should open normally and show a sensible size no matter what was saved. Tapping the badge color row should still open the color picker, set to the stored color.

Right now BadgeSettingActivity reads "pref_badge_size" with a default of 1 and stores it in mSize unchecked. Later it uses mSize as an index into the strings from R.array.badge_size_array to label mBadgeSize. The existing comment says it plainly: any stored size outside 0..2 throws at that lookup. I want to clamp the value to 0..2 at the point it is read, not guard only the array access. That way mSize is valid for every later use in the activity, not just the label. Fixing only the write side would leave users whose prefs already hold a bad value still crashing. Clamping sends negatives to 0 and anything above 2 to 2. Values 0, 1 and 2 pass through untouched. DefaultBadgeAppsActivity reads the same key the same way to pick its preview, so it needs the identical clamp. The comments in both places should describe the new guarantee.

The badge color row currently opens the picker with colorPickerPreference.showColorPicker(). I'm switching it to showDialog(), which is probably the preference's proper entry point for opening its dialog. That still needs a check against the preference class. Tests should store sizes such as -1 and 3 and confirm the activity opens with the smallest or largest label. They should also confirm 0..2 display as before, and that the color row opens the picker on the stored color.